The chat screen's view model compares incoming custom messages against a bare 4004 to detect the end-of-consult message. Several locals have meaningless names like `l`, `optInt`, `none` and `json1`. The message holder repeats the same custom-type numbers as literals, so a change to one value could easily leave the two places out of step. I want the end-of-consult check to use the shared named value that the rest of the chat module uses, and the locals renamed so the countdown, history check and notice sending read clearly. Behaviour must not change.

Today the message listener in ChatVM parses each custom message's data with JSONObject and reads `customType` with optInt, which gives 0 when the key is absent. It calls getConsultDetail when the value equals 4004. That number is repeated as a literal in NeusoftCustomMessageHolder's `when`, alongside 4000 and 4030. I am moving both sites onto a shared named value in NeusoftConstants. That way the end-of-consult type is defined once, and the view model cannot drift from the holder that draws the end card. The comparison stays an equality check on the same int, and the try/catch that ignores malformed JSON is untouched, so non-matching and unparseable messages still do nothing.

The rest is naming. In the countdown setup, `l` holds the parsed deadline, so it becomes `overTimeMillis`. The early returns for an empty string and a 0 timestamp stay in front of job?.cancel(). That keeps the existing behaviour where an unparseable deadline leaves any running countdown alone. The loop still computes the remaining time once and then decrements it locally. In the history check, the `none` temporary collapses into `t.none { it.isSelf }` inline. sendInitialMessage is still called only when the fetched group history holds no message from the current user, and a null list still returns early. The second message built in the first send's callback becomes `noticeJson`. Nesting the sends keeps the notice after the patient info, and its content is identical.

Alongside this, the broadcast action string "com.neusoft.niox.SendMedicalCard" is duplicated between ChatAct's IntentFilter and WebAct's Intent. Both now reference IMBroadcastReceiver.SendMedicalCard, so sender and receiver cannot disagree on the action. A couple of fully qualified `java.util.ArrayList` and `java.lang.Exception` references in the message model and bean get shortened to the Kotlin names, which resolve to the same types. I am not adding an enum or sealed class for the message types. The values arrive as raw ints from JSON, and the holder's `when` compares plain ints, so plain const ints fit with no mapping layer.

A test should pin three things. A custom message with customType 4004 triggers getConsultDetail, while a message with no customType or with other values does not. An empty or zero overTime leaves an active countdown running, and a valid one restarts it. The initial messages are sent only when no history message is from self. The named constant must equal 4004, or the reload and the end card silently stop appearing.